The MetadataService methods that control the metadata collector are named setCollectorFlagOn and setCollectorFlagOff. The names hide that one sets the collector's stopped state and the other its enabled state. That invites wrong calls from BlackboxActivity and tests. Rename them so each name says what it controls.

Today setCollectorFlagOn(boolean flag) forwards to metadataCollector.setStopped(flag), and setCollectorFlagOff(boolean flag) forwards to metadataCollector.setEnabled(flag). Both do nothing when metadataCollector is null. "On" and "Off" have no link to stopped or enabled, and each method takes a boolean anyway. So a call like setCollectorFlagOn(false) reads like a contradiction. Yet it is what BlackboxActivity uses when the engine starts running. I'll rename them setCollectorStopped and setCollectorEnabled, with parameters named stopped and enabled, to match the collector setters they wrap. Splitting each into separate on and off methods would double the API surface for no benefit. Renaming alone keeps behaviour identical, including the null guard.

I also update the Javadoc line that refers to the other method by name. Every caller must move with the rename. In BlackboxActivity that means the OBD connected and disconnected paths and the engine running and stopped transitions, including the initial-state branch. DrivingDetailTest also calls setCollectorFlagOff(true). Other callers probably don't exist, but I'll search the project to be sure. No new test is needed beyond compiling. Existing tests should pass unchanged.